The Robolectric UI tests each build their own harness around the app driver. Every class repeats the same setup and teardown: read the seed data, start and stop the replacement server, mark external storage as mounted. Each also carries its own copies of small helpers: log in and reach the home screen, read a view's text, wait for a toast, fake a camera shot, save a crop, hand a finished screen's result back to the page that opened it. These copies have started to drift apart. A test should only have to say which seed edits it needs and then script the screens.

Right now the device settings test reads stubs/server/data.json in its own `@Before`. It patches the seed with string replaces to add user 13700000000 (妈妈), a relation on watch 100001, and a manager and nick for watch 100002. It writes the result to a temp file that it never deletes, builds an `AppDriver` from that file, and sets external storage to mounted. Its `@After` calls `stop()`. The profile test does the same with the unedited seed, and the home test repeats the pattern. On top of that, each class keeps a private `text`, a `waitToast`, and a login sequence (`saveAccount`, launch `LoadingActivity`, `waitForScreen`). They also keep their own way of returning a result. Device calls `back`, which waits for `isFinishing`. Profile calls `returnTo`, which asserts `isFinishing` and needs the caller to carry the request intent.

The cleanest fix is to make `AppDriver` a JUnit `ExternalResource` that each test holds as an `@Rule`. The only thing that differs between classes is how the seed is edited, so the constructor takes a `UnaryOperator<String>`. The no-arg constructor uses identity. `before()` reads the seed, applies the edit, writes a temp file, starts `ApiServer` on port 0, deletes the temp file and points `AppConstants.apiUrl` at the server. `after()` stops the server. Passing a `File` as before would keep the temp-file handling in every test. The seed-edit function keeps each test's data change next to the comment that describes it.

Deleting the temp file right after `ApiServer.start` is only correct if the server reads the whole file at startup. I need to check that it does not reopen the file later. Dropping `setExternalStorageState("mounted")` from the tests means it has to happen somewhere in the driver before any screen launches. I still need to confirm where it ends up, because the camera and crop paths depend on it.

The result handback is the subtle part. Today the device test stashes `request` from `nextStarted()` and passes it to `receiveResult`. If `follow()` is also what opens for-result screens, the driver has to remember the started-for-result intent itself. A list of `ShadowActivity.IntentForResult` inside the driver can pair each launched screen with its request. Then `submit(page, screen)`, `returnTo(page, screen)` and `saveCrop(page, crop)` need only the two activities. For the finishing check I will wait for `isFinishing` rather than assert it. That covers device's asynchronous submits, and it also holds for profile's already-finished screens. The crop save has to keep its wait for `cropViews` to be non-empty before clicking save, or the save can fire before the highlight exists. The camera fake also belongs in the driver. It writes a 400×300 JPEG to the `EXTRA_OUTPUT` path and answers with `RESULT_OK`.

Once these move, the device test loses its `setUp`/`tearDown`, `request` field, `text`, `back`, `submit` and `waitToast`, along with the now-unused imports. `openPage`'s login shrinks to `driver.home(mobile)`, and `open` becomes a click plus `driver.follow()`. `ProfileTest` drops its copies of `returnTo`, `waitToast`, `swipeLeft` and `text`, and `HomeTest` gets the same treatment. `text` and `waitToast` become static on `AppDriver`, matching the existing static `click`, `type` and `waitFor`.

No new behaviour is being tested, so what has to hold is that every existing scenario passes unchanged. The avatar test must still upload a 280-wide image after a rotated camera shot. The device edits must still show the same texts list. The relations page must still read "亲友管理（1）" after removing 妈妈. The password flows must still hit their "修改成功", "提交成功", "原密码错误" and "验证码错误或已过期" toasts. Each test must also get a fresh server and seed, so no state leaks between tests.